When an ad download is in a failed or paused state (status -2 or -1), the ad model records the wrong values. The byte count holds a clock timestamp and the expiry time holds the current byte count. Resume and expiry logic that reads these fields gets nonsense. Each field should hold its proper value.

In the branch for status -2 or -1, after actionHelper.updateInfo runs, the presenter updates adModel when it is non-null. Today it passes System.currentTimeMillis() to setTotalBytes and downloadInfo.getCurBytes() to setExpireTime. The two arguments are swapped. The total-bytes field ends up with a millisecond timestamp and the expiry field with a byte count. Anything that later compares expire time against the clock, or uses total bytes to judge progress, probably behaves wrongly. An expiry check would likely treat every record as long expired, since a byte count is far smaller than a current timestamp.

The fix is to swap the arguments back, so total bytes gets getCurBytes() and expire time gets currentTimeMillis(). The null check on adModel and the rest of the branch stay as they are. I should check the readers of getTotalBytes and getExpireTime to confirm they expect a byte count and a millisecond timestamp. A test should drive a -1 or -2 status with a known curBytes and assert that totalBytes equals it and that expireTime is close to the current time.